A scan started with a listener callback can't be stopped. The listener-based scan method returns nothing, so a caller who only wants callbacks has no handle with which to end the Bluetooth scan. Callers need a way to stop that scan when they are done with it.

Today scan(mode, listener) calls the observable scan(mode) and subscribes a NextErrorSubscriber that forwards each advertisement and the terminating error to the listener. It then throws away the Subscription that subscribe returns, so nothing can ever unsubscribe. The underlying LE scan probably keeps running until the stream errors. The observable variant already stops the scan when its subscriber unsubscribes, so the smallest fix is to return that Subscription from the listener method. I could add a separate stop method or keep per-listener state, but that would duplicate the lifecycle that the Subscription already carries.

The return type changes in the BluetoothAdvertisementScanner interface too, and other implementations or callers probably need a look. Existing callers that ignore the result still compile. A test should start a listener scan and deliver one scan result, which should reach onBluetoothAdvertisement. After unsubscribing, the active scan list should be empty and the listener should have heard only that advertisement, with no error.